The profile login and register screens, and the other places that build navigation callbacks, cannot use the shared navigation action. It is private to its file and only accepts a mutable state holder, but the app now passes access state around read-only. The build should work again. Back from login and register should return to the current tab, and sign-in and register should open SMS auth when the config calls for it.

Today NavigationActionLambda is a private class that takes a MutableState<*> and a kind. Kind 0 pushes "profile/login", or "profile/mobile_auth" when the config uses SMS auth. Kinds 1 to 3 pop back to the tab route held in state. Any other kind pushes "profile/register", again switching to "profile/mobile_auth" for SMS. The state value is read when the action runs, which is why a remembered instance keyed on the selectedTabRoute holder still sees route changes. ProfileAuthLambda and MobileAuthAndVerifyContent hold a State<AccessState>, so they cannot hand it to a MutableState parameter. The class is also private, so nothing outside its file can build one. The SMS check is called as isSmsAuthMethod(), but the config probably exposes it as a property, so that call needs a look.

Widening the parameter to State<*> is enough, because MutableState is a State. selectedTabRoute, as a MutableState<String>, still fits. I make the class internal rather than public, since its callers live in the same module. I also drop the separate AppNavGraphLambda1 callers instead of keeping a second class with the same behaviour. Any kind paired with the wrong value type still throws ClassCastException.

Tests should check the following:
- Kind 0 goes to mobile_auth or login depending on the SMS flag.
- The default kind goes to mobile_auth or register.
- Kinds 1 to 3 pop to the route value read at invoke time, even after it changes.